Incoming chat messages show the wrong sender nickname and the wrong group name. Both one-to-one and group messages take the friend nickname and room name from whatever value was last set anywhere in the app, not from the message itself. Group messages also get their own-user fields backwards: when the logged-in username or nickname is present, the fallback company values are used, and when they are empty, the empty value is kept. Every received message should carry the nickname and room name it actually came with, and the current user's identity should be filled in correctly.

In the stanza listener, the friend nickname is read with new ChatXMPP().getElementText(), and the room name with new RoomNameExtensionElement().getElementText(). Those fields are static today, so a fresh instance simply exposes whatever string the last constructor call stored. That is the last outgoing nickname or room name, not the <username/> or <roomname/> element on the packet being handled. The same pattern drives setMeSend, which compares mMeNickName against that shared value, so whether a message counts as "mine" is probably wrong too. The group branch also has inverted checks: !TextUtils.isEmpty(mMeUserName) chooses App.USER_ELS+"_"+App.USER_ELS_SUB, and the nickname check has the same inversion.

The fix has to read the elements off the packet. I'm making the fields instance fields and giving both classes a static from(Stanza) that calls stanza.getExtension(ELEMENT_NAME, ""). It returns an empty element when the message carries none, so callers keep calling getElementText() without null checks. I considered resetting the static fields before each read, but that is still shared mutable state and would still be racy across messages. Making the fields non-static means every other use of them needs a look. SmackChatManagerListener has the same new ChatXMPP() pattern and needs the same switch. The ELEMENT_NAME value for RoomNameExtensionElement isn't in front of me, and the empty-namespace lookup depends on how the extension providers are registered, which still needs checking.

Tests should cover several cases. A one-to-one message's nickname should come from its own <username/>, even after another element was constructed. A group message should carry the right multi name. A message without the elements should yield empty strings, not a crash. Empty mMeUserName or mMeNickName should fall back to the App values, and non-empty ones should be kept.